The settings class that holds the user's per-course preferences is named AppPreferences2. The name says nothing about what the class is, and the factory that builds it already calls it AppSettingsPreferences in its comments, so code and docs disagree. Give the class a descriptive name and use it everywhere the class is referenced, with no change in behaviour.

PurchasePreferencesFactory implements Factory<AppPreferences2>. Its newInstance(SettingsPreferences, AppSettings) builds a new object from the settings first and AppSettings second, and get() reads both providers on every call. The Javadoc already says the factory produces AppSettingsPreferences, and the class comment even notes that the factory's comments use that name. I'll rename the class itself rather than touch the comments, because the descriptive name is the one readers see first. The factory's own name is also misleading, as its comment admits, but renaming it would spread further through the generated Dagger wiring, so I leave it alone for now. The class comment's remark about the naming mismatch can go.

In this factory, only the import, the Factory type parameter, the return types of newInstance and get(), and the constructor call in newInstance change. The argument order and the per-call construction stay the same. Elsewhere, the constructor and class declaration, SplashPresenterFactory, DaggerAppComponent and the Robolectric tests that build the class directly all need the new name. Any other remaining references to AppPreferences2 probably still need a search. Because the type changes, a build breaks if I miss one. The existing tests that construct the class and exercise notifications and category loading should pass unchanged, which shows behaviour is preserved.